In TransliterationFilter, the field holding terms that have already been transliterated is called just `set`. That name says nothing about its purpose, and Transliteration uses the same generic names. The field should get a name that says it records terms already seen, so the duplicate-suppression logic reads clearly. Behaviour must not change.

Today TransliterationFilter keeps a HashSet named `set`. The transliteration method checks it in two places. If a term ending in "_NE" is already in it, the method returns an empty string. Otherwise it adds the term, strips the suffix, replaces underscores with spaces and writes the nulltest temp file. Terms without "_NE" that are already present also return an empty string. The comment above the check names the field too. The field is an instance member, so suppression only applies across calls on the same object. Renaming it to `seenTerms` makes that role plain.

Transliteration's public `set` and `set1` are being renamed at the same time, to `seenTerms` and `seenTokens`. I'll use `seenTerms` here as well so both classes use the same word for the same idea. This field is package-private, so I still need to check whether any other class in the package reads `set` on a TransliterationFilter. The comment has to be updated along with the code. This is a pure rename, so the test to keep is the existing one: a repeated term on the same instance still yields "".